The presenter factories, starting with AdminListPresenterFactory, are typed against two interfaces with unclear names, b_2 from c.b and a_2 from e.a. Nothing about them says what they mean. A reader cannot tell that the class is a Dagger factory or that each constructor argument is an injection provider. The same holds for EmployeePresenter_Factory, DataMonitorListPresenter_Factory and HomePresenterFactory. These factories should declare the standard Dagger Factory and javax.inject Provider types instead. That makes them readable, lets them fit into the dependency graph and works with other code that expects those types. Behaviour must stay the same.

Today AdminListPresenterFactory implements b_2<AdminListPresenter> and holds six final a_2<…> fields: model, view, RxErrorHandler, Application, image loader and AppManager. Its public constructor and its static create() take the same six a_2 parameters in the same order. The roles are clear from the field names, such as modelProvider and appManagerProvider, but not from the types. The two imports, c.b.b_2 and e.a.a_2, say nothing about being a factory contract or a provider. I want the type system to state what the names already imply.

The direct fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<AdminListPresenter>, and every a_2<X> becomes Provider<X>. I am not wrapping or adapting the old interfaces. That would leave the unclear types in the signatures and only add a layer. One detail needs care: the image loader type is written as the fully qualified com.jess.arms.b.e.b_2. That form stays as it is. It is a different type from the b_2 import I am dropping, so removing that import causes no clash.

I keep the constructor and create() parameter order exactly as it is. The DI component probably relies on that order positionally, so I leave the get() body alone. I still need to check that it only calls get() on each provider, because Provider offers that method. The sibling factories get the same treatment: EmployeePresenter_Factory, DataMonitorListPresenter_Factory and HomePresenterFactory, along with others not yet listed. In HomePresenterFactory the viewProvider supplies HomeService and the modelProvider supplies HomeView. I keep that pairing untouched, since its comment says the order must match HomePresenter's constructor. Any component or module that calls these create() methods must now pass Provider instances, and I still need to check those call sites.

A test should check three things. First, AdminListPresenterFactory can be assigned to Factory<AdminListPresenter>. Second, create() accepts plain Provider lambdas for all six dependencies. Third, get() returns a presenter built from those providers in the right order. It is also worth checking that create() only stores the providers and calls none of them until get(). That is the behaviour documented for DataMonitorListPresenter_Factory, and it is probably the same here.